Callers of the order API no longer compile against it. They reach OrderApi through an `instance` accessor, which the object does not have. They pass address forms as maps with nullable keys and values. They also treat the address list, movie list and movie detail results as non-null. The order screens should build against the API as they use it, without adding casts or null checks at every call site.

Today OrderApi is a plain Kotlin object. Its nested Retrofit interface takes `MutableMap<String, String>` for the `@FieldMap` of `updateAddress` and `addAddress`. It also declares `listAddress`, `listMovie` and `movieDetail` as returning nullable models. The calling code probably expects a different shape. It reads `OrderApi.instance`. It fills its form maps as `MutableMap<String?, String?>`, since Kotlin map invariance rejects passing those where `String` is required. And it dereferences the three results directly.

I am changing the API to match the callers rather than touching every caller. I add an `instance` getter that just returns the object itself, so no extra state or proxy caching is introduced. I widen the two `@FieldMap` parameters to nullable keys and values, and I make the three return types non-null. Other order calls are left as they are.

Edge cases matter here. The map type now accepts nulls, but Retrofit still rejects a null key or value in a `@FieldMap` at request time. So any caller that could leave a field null still needs a look, to make sure it drops or defaults that field. With non-null suspend returns, an empty body for those three endpoints becomes an exception instead of a null. Error handling in the presenters should catch it.

A test should check three things. `OrderApi.instance` is the object itself. An address form built with nullable types posts its fields. A missing body on `listAddress` surfaces as a failure, not a null.